The server address for the plan-registration export link in the commissioner list page is hard-coded. Test runs and the start command need to point the app at a different machine without editing source, and the other places that use the same fixed server must follow too.

When case 1010 fires in TQList4CommissionerPage, the export URL is built from a literal address plus port 8080 and the plan id. Tests can't redirect it, so the download dialog always targets the fixed machine. TeacherDataModel.downloadPlanExcel, the MinaService socket connection and the scholarship link in IndexFragment embed the same literal. I want one shared lookup so they all move together. I'm giving Config a static serverIp(fixedIp) that reads the system property xinyu.server.ip and falls back to the literal, which keeps the current behaviour when nothing is set. I'm not routing through the cached app_endpoint keys because those probably carry a different server address than this one.

Only the host part changes. Port, path and how planId is appended stay the same, and the URL stays non-empty, so the isEmpty check still always passes. A test should set the property and check that the export URL uses that host. It should also confirm that, with the property unset, the URL still contains the fixed address.